The vendor-detection code in the JNDI class names its attribute-set locals `as`. That is short and unclear, and it looks like a keyword to readers and to some tools. The locals should get a descriptive name, and the lookup behaviour must stay exactly as it is.

Two places use a local called `as`. The search-result loop calls sr.getAttributes() and then reads "vendorname". The fallback calls ctx.getAttributes("cn=monitor") and then reads "version". `as` is legal Java, but it reads like a keyword and tells you nothing. Some tools or other JVM languages that handle this source may also stumble on it, though I have not checked which ones. I'll rename both to `attrs`. That keeps the `Attributes`/`Attribute` pairing readable next to the existing `a`, and it avoids anything closer to the type name.

The two locals sit in separate blocks, one inside the while loop and one inside the try, so renaming them cannot clash or shadow. Nothing outside these blocks refers to them, and no other file needs to change. This is a pure rename, so behaviour stays identical. Checking the vendor-detection paths, IBM for "INTERNATIONAL…" and IPLANET for an "IPLANET" monitor version, would be enough to confirm it still compiles and behaves the same.